In DataManager, the two upload routines build their request body in locals with unclear names: `result2` for the JSON body and `r` for the base64 string. `result2` sits right beside the boolean `result` that holds the upload outcome, so the two are easy to mix up when reading or editing. The ask is to name these locals after what they hold, so the payload-building code reads clearly. The JSON sent to the server and the upload behaviour must not change.

Both upload paths in DataManager build a JSONObject and send its string form. The SDK-data path sends it through DataManagerServer.uploadLocation3Data with the report id and a child object holding the array under PREF_SDKDATA_DATA. The proto path base64-encodes a ReqCData through JniCoder.base64Encode, puts that string under PREF_DATA along with version 14, and calls uploadLocation3DataProto. In both, the JSON object is named `result2`, while `result` is the boolean the server call returns. The name hints at a second result when the object is really the request body, and the one-letter `r` for the encoded string says nothing.

I am renaming `result2` to `payload` in both methods, because the nearby comments already call this object "the payload". In the proto method I am renaming `r` to `encoded`. Each local is used only inside its own try block, so the rename touches nothing outside these two spots. Because both methods use the same name, the shape is uniform across them. I am not adding a shared helper to build the JSON: the two bodies have different keys and go to different upload calls, so merging them would be a structural change, not a naming fix.

This must be a pure rename. Keys, values, insertion order and the strings passed to the server stay exactly as they are. A test that captures the string given to each DataManagerServer upload method should show the same JSON before and after the rename, including the empty-infos case in the proto path.